The tracker wizard test builds its own backend connection and repeats the sign-in and navigation steps needed to reach a device's location screen, which other device tests already share. Make it rely on the common device-test setup, so opening a device for reconfiguration is expressed the same way everywhere. That cuts duplication and keeps the test working if the navigation flow changes.

Right now TrackerWizardTest extends AppTest. In reconfigureFromDeviceSettings it builds a fresh Backend(server) to add the device, then calls signIn(), clicks "Cars", clicks the serial, and waits for R.id.device_location_fragment. That sequence is the standard "open a device" flow, and it probably lives in DeviceAppTest already, which I assume exposes a backend property and an openDevice helper. Hand-copying the steps here means any change to how a device is reached has to be made in several places. So I'll switch the base class to DeviceAppTest, use backend.addDevice, and replace the four navigation calls with openDevice("Cars", serial, R.id.device_location_fragment). After that the AppTest and Backend imports are unused, and DeviceAppTest needs importing from sts.cloud.secure.view.device.

Ordering still matters. server.report for "configured" has to stay before navigation so the device shows as configured when the screen opens. I still need to check that DeviceAppTest's own setup doesn't add devices or sign in ahead of time in a way that clashes with the test's own addDevice. The other tests in this class go through openWizard and should be unaffected. The checks that follow, from the status menu item through the "Reconfigure" click and StartReconfiguration, stay the same and still cover the behaviour.